Several Robolectric test classes each do their own clean-start setup by reflectively nulling the SingletonHelper instance. Some also point the public Pictures folder at external storage, and some skip that step. The tests should all start from the same device-like state, with one shared setup, so a test can't drift or forget a step.

In this test class, the @Before method clears SingletonHelper's sSoleInstance through reflection. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, because on a device the public Pictures folder lies there. GalleryShareAboutTest repeats both steps. EditorTextTest, MirrorCollageTest and HomeTest only reset the singleton. StartApp only sets the directory. So whether Pictures sits under external storage depends on which class runs, and the same three reflective lines are copied into five files.

I'll move both steps into one static startClean method on the existing Screens helper and call it from every @Before and from StartApp. Doing both steps for everyone is harmless for the classes that only reset the singleton. Resetting the singleton in StartApp is probably fine too, but worth a glance. After the move, the Environment, ShadowEnvironment and Field imports here become unused. Existing tests that save pictures and check the media scanner should keep passing unchanged.